The two deletion tests for the intercompany member list each build their own model with the same preset account dimension and intercompany skeleton (root, total and external parent). Each then opens the list form and points it at the intercompany dimension, again in the same way. That is roughly twenty near-identical lines per test. Adding the next test case means copying the whole block again, and if the fixtures drift apart the tests quietly stop describing the same model. The setup and the form opening should be shared. Each test should still keep its own members and its own assertions.

Today onlyAnExternalCompanyThatIsNotPresetIsDeleted and deletingTwoExternalGroupsDeletesTheMembersUnderBoth both start the same way. Each loads registry.json through Start.loadRegistry and saves a bcm_model with a nanoTime-suffixed number. Each adds the Account dimension with its single member, then the InternalCompany dimension with the preset root, ICTotal and ICOEntity members, all marked issysmember. Both then open ICEntityDisplayList with app id "cm" and the KEY_MODEL_ID custom param, set the billlistap bill form id to IC, and fire a node click on treeviewap for the dimension. The only differences are the model number prefix ("ICD_M" versus "ICG_M") and which extra members each test adds. The first test also has the preset ICEntity internal parent, and the second does not.

My plan is to lift the common part into two private helpers. The helpers store their results in fields: model, dim, root, total and outer. I'd rather use fields than return a holder object, because the tests need several of these values and JUnit gives each test method a fresh instance, so nothing leaks between tests. One helper, icDimension, takes the number prefix. That way each test still gets its own distinct model number, and the nanoTime suffix stays in the helper. The other helper, openList, returns the BaseView after the bill form id is set and the intercompany dimension is clicked. The comment about the account dimension coming first, so its grid is what the form shows on opening, belongs with the helper since the helper now owns that ordering.

ICEntity does not go in the shared skeleton. Only the first test uses it, and adding it to the second test's model would change what that test exercises: a tree with only the external branch under ICTotal. So the first test saves inner itself, right after calling icDimension, with the same parent, longnumber, level and dseq it has now. The order of saves within that test changes a little. Inner is now created after outer rather than before it. The dseq values still decide the sibling order, so I don't expect that to matter, but it's worth checking that nothing in the list or tree depends on insertion order.

In openList I can set the bill form id inline with view.<BillList>getControl("billlistap"). The helper doesn't need a local for the list. Each test still fetches its own BillList from the returned view, because both go on to call selectRows and friends on it. The first test also grabs treeleft as before. The second keeps its inline treeleft click on total and outer, which now come from the fields.

The tests' behaviour must stay exactly as it is. The helpers should only move code, without changing anything the tests check. After the refactor both tests should pass unchanged in their assertions: preset members refuse deletion, only the non-preset external company goes, and deleting two external groups removes the customers under both. If either test's expectations shift, the helper has changed the fixture and I got something wrong.

There is no other production change to make. The throws Exception clause moves onto icDimension because of the reader, and both tests already declare it.